The pull-to-refresh listener for the garvevik preview screen is written against the cryptic interface c_2, with a callback a(i_2). It should use the SmartRefreshLayout library's readable refresh listener API, so that it matches the other refresh listeners and is easy to follow. Refresh behaviour must stay the same.

PreviewRefreshListener holds its PreviewGarveVikActivity. On refresh it sets activity.page to 1 and calls activity.loadStoreInfo(), so a refresh always starts again from the first page. The trouble is the naming, not the logic: it implements c_2 and overrides a(i_2). Those names say nothing about what the type is or when a is called. The same cleanup is going through the other refresh listeners too, including ListRefreshListener, FooterRefreshListener and PreSaleRefreshListener. They all move to OnRefreshListener and onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout.

I keep the body exactly as it is and only swap the imports, the interface and the method signature. Wrapping the old names in an adapter would leave the unclear type in the code, so I don't. The refreshLayout argument is not used here, so nothing else on it needs renaming. Unlike MaterialRefreshListener, this method never called b(), so there is no finishRefresh call to carry over. Whatever code registers this listener on the layout probably needs a look to be sure it expects OnRefreshListener. A test should fire onRefresh and check that page becomes 1 and loadStoreInfo runs.